The trip card's link row (the trip's messages, its car and its handover photos) is drawn by a special reservation mode hacked into TripActionsContent, the content function that otherwise draws muted "Close" labels. The row should come from its own dedicated content so each class has one job.

Today ReservationScreens2 passes a TripActionsContent, built through a five-argument constructor, as the lambda for the trip card's flowRow. That constructor sets variant to -1 and stores desk, tripState, navigator, reservation and timeZone. Its invoke checks for a non-null reservation first and hands off to DeskRowBridge.tripLinks. Every other use goes through the byte variant switch. So one class carries two unrelated behaviours, the invoke always has to test for the reservation, and the links live in the Kotlin bridge only to serve this one branch.

I'll point the flowRow at a separate content class that takes the same five arguments, so the call site keeps its key and flags. Then I'll drop the reservation fields, constructor and branch from TripActionsContent, along with tripLinks and the desk card's chip helper in DeskRowBridge. That leaves DeskRowCard's chip lambda needing a new home as well. A test should pin down that the card still shows the same links, probably, and that the existing variants still draw their "Close" label.